Several home-page adapters assign a freshly built LinearLayoutHelper or view holder to a local variable and then return it straight away, a pattern static analysis flags as redundant. Clean these up so the methods return the new object directly, with no change in behaviour.

In BririVioAdapter, onCreateLayoutHelper builds a LinearLayoutHelper, stores it in a local layoutHelper, and returns it. onCreateViewHolder does the same with a BririVioViewHolder named holder after inflating the entrance layout. Neither local is configured or read again before the return, so each variable is pure noise, and linters report it as a redundant local variable. The same shape appears in sibling adapters such as MiniTaskAdapter, MiniTaskItemAdapter, BririVioItemAdapter, LocalTypeItemNewPeopleAdapter, LocalHorTitleAdapter, VChannelAdapter and BaseHomeTitleAdapter, so I'm fixing them together for consistency.

I'm returning the constructor call directly rather than suppressing the warning. I leave the lazy layoutInflater initialisation and the inflate call as they are. The semantics are identical, because a new object is still created on each call, so no new test is needed. Existing home-feed rendering should simply behave as before, and a successful compile covers the rest.